CWAgent metric discovery for an instance only looks in the first configured region. Instances running in any other configured region therefore come back with no CWAgent metrics. Discovery should find an instance's metrics in whichever configured region it actually lives in.

Right now discoverCWAgentMetricsForInstance returns nothing if no regions are configured. Otherwise it takes configuration.getRegions().get(0), builds a CloudWatchClient for that region, and returns whatever discoverCWAgentMetrics finds there. For an instance in any other region that result is empty, even though the data exists. The method gets no region hint from its caller, so the simplest fix is to walk the configured regions in order and stop at the first one that returns a non-empty list. I can't tell up front which region owns the instance, and stopping early avoids querying every region when the first one hits.

There's a catch with caching. discoverCWAgentMetrics appears to populate cwAgentMetricsCache keyed by instanceId. An empty result from a region that doesn't own the instance could stick in the cache and short-circuit the lookups in later regions. So after each empty result I evict that instanceId from the cache before moving on. If no region has metrics, the method returns an empty list and leaves nothing cached.

I should check how discoverCWAgentMetrics reads and writes the cache, to confirm eviction is enough. Tests should cover four cases: metrics present only in the second region are found; the first region wins when it has data; all regions empty gives an empty list with no cache entry; and empty configuration still returns empty.